When a new link's results replace an earlier YouTube result, the rows stay hooked to the download-count updates that the old YouTube rows set up. Those rows keep reacting to a stale count. The fix should drop the old listeners whenever a new result is loaded, so every result starts clean.

In the result adapter, each bind of a YouTube row adds an observer on the downloads LiveData of NotifyViewModel, and the observer is scoped to MainActivity. setData only stores the activity and the new StreamOtherInfo. The observers from earlier results therefore pile up and live as long as the activity does. After a YouTube result and then a Vimeo result, the rows are still tied to the old YouTube count. I plan to call removeObservers(activity) on that LiveData in setData, before the new data is stored. Rebinding then re-adds observers only for YouTube rows of the current result. This works because the observers share the activity as owner. I'll also note it in setData's doc comment.

The test in DownloadTest loads a YouTube link with two rows and then a Vimeo link with one row. It then asserts that downloads.hasObservers() is false on the NotifyViewModel taken from MainActivity.